When a user clicks Run (or the second action in the JIL dialog that shares the same authentication step) and CLI authentication fails, the dialog shows "Unable to authenticate user for CLI" but then posts the command anyway with a null CLIID. A failed authentication should stop the action entirely. Nothing should be posted after the error is shown.

Both action listeners in IxJilDialog start with cliid set to null and then try to construct a new CLIID. When that throws, the catch block shows the authentication error against ixpUI and prints the stack trace. Execution then falls through to the next try block, which builds and posts the command with cliid still null. The comments even describe this as intended. The downstream code almost certainly cannot do anything useful with a null CLIID, so the post either fails in a confusing way or goes out unauthenticated.

The smallest fix is to return from actionPerformed right after the error is reported, in both listeners. I prefer that to wrapping the rest in an if on cliid, because it keeps the structure flat. I also update both comments so they no longer describe the old behaviour. The later try block's handling of an unselected instance, or of autoserv, is unchanged. A test should force the CLIID constructor to fail and assert that the error dialog appears and no command is posted, for each button.